In the live-course list, each upcoming course shows a per-row countdown to its start time. When any single countdown reaches zero, every other countdown in the list stops ticking as well. Rows that are scrolled away and reused can also end up driven by a countdown left over from the row that used them before, which shows the wrong time or flips the wrong button to the live style. A reused row can also keep the live button background. Each row should count down on its own, stop only itself at zero, and show correct state after recycling.

Today every row schedules a `CountdownTask` on one shared `timer`. When a task's formatted text equals "00:00:00", it calls `timer.cancel()` and nulls the field. That kills every task on the timer, so the other rows freeze mid-count. The null lets the next bind create a fresh Timer. Separately, when a row view is rebound, nothing cancels the task that was already scheduled against its `timeView`. The old task keeps writing into the recycled view and may call `setLiveStyle` on it.

I want ownership tied to the view. I can store the current task as a tag on `timeView` keyed by `R.id.time`. On bind, any tag that holds a `CountdownTask` gets cancelled and the tag is cleared. Then I only set the tag when I actually schedule a new task. In `run()`, a task whose view tag is no longer itself returns early, which covers a tick racing the cancel. At zero, the task cancels only itself via `TimerTask.cancel()` and clears the tag, so the shared timer stays alive. That means the null-and-recreate step is no longer needed, though the existing null check before scheduling still does no harm. I also reset the button background to `grey_r50` alongside the text and colour, because `setLiveStyle` probably changes the background and a recycled row would otherwise keep it.

Edge cases: the tick runs on the Timer thread and touches views, which is an existing issue that I am not addressing here. The zero check still depends on an exact string match. A test should check that one row reaching zero leaves another row still counting, and that rebinding a row to a non-countdown item stops the old updates. It should also check that a rebound row shows the grey background.